The fragment toast helpers that take a string resource use a `!!` non-null assertion on `activity` inside a block that has already null-checked it. That is redundant and reads as if it could crash. The aim is to drop the assertion while keeping the same behaviour: show the toast when attached, do nothing otherwise.

`longToastFromResource` and `shortToastFromResource` are written as `activity?.run { ... }`. Inside the block the receiver is already the non-null activity. Even so, the body reads `activity!!.getString(messageId)`, which goes back through the fragment's `activity` property and asserts it is non-null. It is not a real bug, but the second read and the `!!` are noise. They also suggest a crash path that the surrounding null check is there to rule out. I want to call `getString(messageId)` directly on the run receiver.

I will keep the `?.run` shape rather than switch to `requireActivity()`. The documented contract is that these helpers evaluate to null and show nothing when the fragment is detached, and `requireActivity()` would throw instead. The neighbouring `...FromFragment` helpers should probably get a quick look for the same pattern. The same cleanup applies in the crash handler, where a null-check-then-`!!` becomes a safe call on `previousHandler`. A test should pin down two things: the toast shows the resource text when attached, and the helper returns null without throwing when detached.